Any logged-in user, not just an administrator, can currently reset a language string through the admin reset action. Only users with admin rights should be allowed to do this. Anyone else should get a no-permission error, and the string should stay unchanged.

Right now AdminLanguageResetString.process goes straight into reading the language and resetting the string. It never checks whether the caller is an admin. I want a guard at the very top: if mLongTerm has no ADMIN entry, it sets the page to com.other.error, puts "<SUB sErrorNoPermission>" as errorMessage and returns before touching anything. Putting the check inside the action covers every path that reaches it, not just the menu links. The other admin language actions probably need the same look.

For the test, I can extend the existing flow where lena, a non-admin, switches to Dutch. She posts a reset of sMainMenu, and then MainMenu should still render "Hoofdmenu". One thing to confirm: this assertion only proves the guard works if a real reset would change that text. So I should check whether "Hoofdmenu" is a customised value at that point in the test.